The start-flow tests click views with performClick and never check that those views are visible. A test can pass even when an entry is hidden from the user. The Mine tab's San Li style layout has no coverage at all. With the isSanLiStyle switch on, nothing checks that the banner appears or that the mistake, info, collection and San Li total, practice and mock-exam entries are visible and each open the right screen. I want these flows tested the way a user meets them, so that a hidden or miswired entry fails a test.

In StartFlowTest, the helper MainActivity.opens waits until started() is null. It then calls view.performClick(), idles the main looper and asserts with launched that the expected screen came up. performClick ignores whether the view is on screen. A button inside a GONE container, or one a style switch hides, still fires its listener. So these tests can pass while the real entry is out of the user's reach. That gap matters most for the AdSwitchUtil style flags, which toggle whole blocks of layout.

The shared test utilities now have View.tapShown(). It fails with the view's resource entry name unless isShown is true, then clicks and idles the looper. I'll use it in opens in place of the bare performClick plus idle. I could assert isShown at each call site, but routing every tap through one helper means no future test can skip the check. Because tapShown already idles, opens keeps the same behaviour apart from the new visibility check.

For the San Li Mine coverage I'll add a test that sets AdSwitchUtil.flags["isSanLiStyle"], starts the app, clicks tab 1, lays the activity out, and asserts that iv_mine_banner is shown. isShown needs attached views, not laid-out ones, so the layOut call does not have to come first. Some entries probably depend on the fragment's loaded data, so I'll await MineFragment's mViewModel.questionBanks before tapping.

The test then walks pairs of view id and target activity. fl_mistake and fl_collection map to WrongAndCollectActivity and fl_info to AnswerInfoActivity. ll_sanli_total maps to ThreeForcesTestActivity, ll_sanli_practice to SanLiLianXiAnswerActivity and ll_sanli_imitate to SanLiKaoShiAnswerActivity. Each pair is tapped with tapShown and checked against started().component's class name. That pins down both visibility and wiring for every entry.

The flag is set on the shared AdSwitchUtil.flags map. It has to be cleared between tests, or it leaks into the other tests in the class. This class probably already does that, but I still need to check. The SanLi and Practice flow tests get an @After that clears the flags, since they now also set theme flags. ToolsTest switches its top-card taps to tapShown and covers the translate, temperature and length entries the same way.